The markdown table renderer, like several other composables, declares local variables with types that do not match what the Compose APIs actually return. The column's measure policy and the composer's current composition local map are typed with unclear local names. The file should compile against the real Compose runtime and UI types, consistent with the other composable files being fixed the same way.

In MarkdownTableKt, the column block takes a measure policy from BoxMeasurer.columnMeasurePolicy and stores it as MeasurePolicy2. It also takes composerImpl.getCurrentCompositionLocalMap() and stores it as LocalMap. Neither name is a real Compose type. The composer's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The policy is probably consumed later by ComposeUiNode setters that expect androidx.compose.ui.layout.MeasurePolicy. So these declarations either fail to resolve or depend on stray types.

I'll retype both variables to the real interfaces and import CompositionLocalMap. For MeasurePolicy I'll use the fully qualified name instead of an import, because a same-named local class may already be in scope, and that keeps it clear. This follows how ProfitItemKt, CollectSectionComposables and ListRenderer are being fixed. Those files also retype getApplier() to Applier, but this block doesn't hold the applier in a local, so only the two declarations here change. I should still check that BoxMeasurer.columnMeasurePolicy really returns the ui MeasurePolicy type. No behavior changes, so the check is a clean compile and the table and text blocks rendering unchanged.